The help test moves the pause-menu cursor by reading a field called "keyCount", a name that says nothing about the pause menu. Since game fields are being renamed to say what they hold, this test has to read the pause menu's selection under its new name. Otherwise it looks up a field that no longer exists.

HelpTest opens the pause menu (screen 105) with SOFT2. It then calls moveTo with "keyCount", first stepping DOWN to item 3 to open help, and later UP to item 1 to reach the restart dialog. "keyCount" is the field that holds the pause menu's selected index, but the name is misleading. The game fields are being renamed to descriptive names, and PauseSaveTest's pauseMenu helper now reads "pauseMenuIndex" for the same cursor. A test that keeps the old string would look up a field that is gone, so this file has to follow the rename.

The fix is only the field-name string in the two moveTo calls. The target indices, the directions and the expected screens stay as they are. I keep reading the field through Phone.get by name, as the rest of the suite does, rather than counting key presses. That way the test still checks where the cursor actually lands. The test should still show help (screen 12) and then the restart dialog with dialogType 0.